When the GPS library finds that the user is not logged in, or the login has lapsed, the main tab screen gives no way to sign in again. A saved user session is also not brought back at startup. The app should restore the current user when the screen opens and send the user to the GPS login screen whenever the library asks for a login.

Today `MainTabActivity.onCreate` only makes sure the app is initialised: it calls `VLCApplication.getInstance().initApp()` when `GpsLib.app` is not the current application. It then sets the content view and wires up the tabs. Nothing loads the stored user, so `CurrentUserInfo` starts out empty even when a session was saved. Nothing answers `GpsLib` either when it needs a login. I want to call `CurrentUserInfo.restore(this)` right after that init check and before the view is built, so the tabs and later requests see the restored user.

For the login prompt I register a listener with `GpsLib.setListener`. It launches `GpsLoginActivity` with `startActivityForResult` and `GpsLoginActivity.REQ_CODE_LOGIN`. Using a result request, rather than a plain start, leaves room to act on the login outcome. Whether this activity should override `onActivityResult` still needs a look. The listener captures the activity, so it probably gets replaced or cleared when another screen registers one or when this activity is destroyed, and I should check that. I'll also leave a commented-out hook for the settings button for later. A test should check that firing the listener starts `GpsLoginActivity` with that request code, and that `restore` runs before the tabs are built.